When a C19-Mitteilung cannot be saved, the application stays silent: the error only goes to the stack trace, and restoring a deleted case drops a failed save entirely. The user then believes the data is on disk when it exists only in memory. Every save failure should show an error dialog. Separately, a test marker set for fetching protocols stays in the ERiC settings and leaks into the next send. It should be cleared.

Right now the save handler around `c.save(configuration, ...)` catches `IOException | JAXBException`, prints the stack trace and returns as if nothing happened. `onCaseRestore` is worse: it catches the same exceptions into `ignore` and does nothing, and its Javadoc openly says the restored state may exist only in memory. I want one small helper that builds an error `Alert`, resizable, titled "Speichern", with a header "Fehler beim Speichern der C19-Mitteilung: " followed by the exception message, and call it from both places. A shared helper keeps the wording consistent. In the save handler I also consume the event `e`, so whatever would follow a successful save probably does not go ahead silently. I still need to check what that event triggers. The restore path only shows the dialog and then goes on re-enabling duplicate and delete as before.

The ERiC setup has a separate bug. When `testmerker` is null, because it comes from `initialize` or from an empty Optional, the guard skips `setProperty`, so "test.testmerker" keeps whatever an earlier fetch set. The next send then carries a stale marker. I will pass the value through unconditionally so null clears it, and update the comment to match. I should confirm that `setProperty` with null really resets the property rather than throwing.

For the test, I make the save fail in a way that can be reproduced. I replace `kontrollmitteilung.xml` in the case directory with a directory of the same name, click "Speichern", and assert that the dialog header starts with "Fehler beim Speichern der C19-Mitteilung", then confirm it with OK.